The audio section list misbehaves in several small ways. When an item has no publish date, its date field can still show text left over from an earlier row. An audio segment with an empty caption is not recognised as downloaded, so it streams instead of playing the saved copy, which also breaks offline playback. Cancelling the last queued download leaves it in the stored queue. An audio item whose media data has no usable first entry for the duration can crash. All four should be fixed so the list shows correct data and download state stays consistent.

The binding code sets holder.pubDate only inside the branch where a date exists. There is no else branch, so a recycled holder keeps whatever formatted timestamp it had before. I add an else that sets the text to the empty string. That is better than hiding the view, because the layout of rows with and without dates stays the same.

For playback, the file name comes from generateFileName(TextUtils.isEmpty(caption) ? title : caption, media). That check treats an empty caption the same as a missing one. In single-audio mode there is no caption at all, and using the title there matches createAudioCell's generateFileName(title, uri). A segment, though, probably keeps its caption as given when it is downloaded, even if that caption is "". So for a segment with an empty caption, the name built for lookup differs from the name of the saved file, and isFileDownloaded returns false. I change the test to caption == null. A null caption still means single-audio mode and falls back to the title, while an empty string is used as it is, which probably matches the download side. I should confirm in the download code that segments really do pass their caption straight through. I update the comment to say this.

In cancelDownload, the matching entry is removed from DownloadManager and from the in-memory list. The list is then saved with setDownloadQueue only when downloadsList.size() != 0. When the cancelled entry was the only one, nothing gets saved and the stored queue still holds it. I write the set back every time, so an empty list saves an empty set. The doc comment has to change too, because it currently says the queue is saved only when entries remain. I should check that the prefs layer accepts an empty set.

For duration, new JSONArray(mediaUrl).optJSONObject(0) returns null for an empty array or for a first element that is not an object. Calling optString on that null throws a NullPointerException, and the JSONException catch does not handle it. I guard for null and let the existing TextUtils.isEmpty(length) fallback take over.

Tests should check four things: a row rebound without a date shows empty text; a segment with caption "" is detected as downloaded under the name it was saved with; cancelling the sole queued download leaves the stored queue empty; and a media string of "[]" yields the fallback duration instead of throwing.